When a jigsaw piece snaps into its correct place, nothing visibly happens, so the player gets no clear feedback that the placement counted. The piece should briefly pulse in size about its own position when it locks in, then settle back to its normal size.

Right now `Puzzle.getMatrix()` rotates the bitmap by `degrees` about its centre, translates it to `x`, `y`, and then calls `postScale(1f, 1f, x, y)`. That last step does nothing, so a piece can never be drawn larger or smaller than its base size. To pulse a snapped piece, the snap handling (probably `TouchUpUtil`) needs a value it can animate, and the matrix has to read that value.

I'll add a mutable `postScale` on `Puzzle` that defaults to 1f and feed it into the existing `postScale` call. Because the default is 1f, every piece that is not animating draws exactly as it does now. I'm not folding the scale into the rotation or translation, because scaling after the translate, about (`x`, `y`), keeps the piece pinned where it snapped. `GameArea` redraws every frame, so an animator only has to change the field. Whatever drives the pulse must leave the value at exactly 1f when it finishes. A test should check that with `postScale` at 1f the matrix equals rotate-plus-translate, and that the point (`x`, `y`) stays fixed under any other scale.